Rendered receipt images have two problems. Declined payments show the "canceled" status label, so customers and merchants get the wrong outcome on the receipt. Text lines are also placed slightly off vertically, because glyph tops don't sit at the requested y position. Receipts should show the correct declined status, and text should be aligned precisely.

The payment-status section handles CANCELED and DECLINED in one branch, and a comment says both print LABEL_PAYMENT_STATUS_CANCELED left-aligned. That is simply wrong for declined payments, so I'm splitting it into two branches. DECLINED gets its own LABEL_PAYMENT_STATUS_DECLINED through addLeftAlignedRow. I'll check that this label key exists in the labels map and has translations. If the lookup can return null, addLeftAlignedRow may not handle it. The APPROVED branch and its auth-code row stay as they are. A test should render a declined receipt and assert that the declined label appears and the canceled label does not, and should also render a canceled receipt as a control.

In the text element's draw, the baseline is computed as y + getHeight(). That only puts glyph tops at y when the bounds start exactly at the baseline offset. Any text whose bounds top differs from minus the height ends up shifted. Instead I'll measure the actual string with paint.getTextBounds and use y - textBounds.top, since top is negative above the baseline. I need to check that getHeight still agrees with these bounds so the layout spacing matches. A pixel test could assert that the first inked row equals y.